On the home screen, tapping the "bianmin" entry in the side menu before any channel data has arrived goes wrong instead of behaving sensibly. At that point it should simply close the menu and open no screen. A slow network should not break the menu.

In MyOtherView, channelBeans stays null until onDataAttached assigns result.list. The bianmin click handler probably reads that list to pick which channel screen to open. If so, an early tap dereferences null. I'd rather start the field as an empty ArrayList than add a null guard in the handler. That way every reader sees a valid list before data arrives, and the handler's existing "nothing to open" path probably just closes the menu. I still need to check that the handler behaves that way for an empty list. Nearby, onDataAttached calls subList(0, 5) for any count other than five. That throws when there are fewer channels, so it should cap at the list size.

The navigation test should pin this down. It builds a MyOtherView on the launched home without giving it a data source, clicks R.id.bianmin, and asserts that no activity was started.